The schedule test covers the first half of the journey. After two sessions with a goal set, MainActivity pops the scheduler, the user picks Monday, Wednesday and Friday at 07:30 with a reminder, and the backend stores it. The test never checks that this saved schedule shows up again. A user who later opens Settings and goes to goals and reminders should see the stored days and time described there, and should be able to open the scheduler from that screen to change them. The test should cover this return path so it cannot break without anyone noticing.

Right now the test in ScheduleTest stops once the backend holds the reminders. It asserts that WorkoutTestCallsKt.reminders gives {monday=07:30, wednesday=07:30, friday=07:30} and that the user's "workout_reminders" notification flag is true. Nothing checks how the app reads that state back. So a bug in formatting the days, formatting the time, or wiring the settings entry would not be caught. I want to take the same session further and pin the reopened view. No production code should need to change for this, though whether it passes depends on the settings screens behaving as I expect.

First the scheduler has to close. I click R.id.toolbar_close and assert that driver.settle() lands on MainActivity, printing driver.current() on failure so a wrong landing is easy to read. Then I start SettingsActivity directly through driver.start with an Intent built from AppDriver.app(). Going through whatever menu path MainActivity offers would be closer to a real user, but it would tie this test to unrelated navigation. The settings list is a RecyclerView, R.id.settings_list, and its rows probably bind after layout or async work. So I idle the main looper for a second with Shadows.shadowOf before I read the children. The tall qualifier w400dp-h4000dp on the class should keep every row laid out, so looking through getChildCount is enough and I don't need to scroll. I find the row by its visible text, R.string.goals_and_reminders, using AppDriver.texts, instead of by position, so a change in row order won't break the test.

After the click, settle() must give a GoalsAndRemindersSettingsActivity. The key assertion is that R.id.schedule_desc reads R.string.notif_desc formatted with "Mon, Wed, Fri" and "07:30 am". This pins two things: the order and abbreviation of the days, and the lowercase am/pm time format. Both are edge cases where locale or formatter changes could slip in. I format through the string resource instead of hardcoding the full sentence, so copy edits to the template don't break the test but the arguments still have to match exactly.

Last, clicking R.id.schedule_button should bring back ScheduleWorkoutActivity. That closes the loop: a user can edit from settings. I need new imports for Intent, Looper, TextView, Duration, Shadows and the two settings activities. I also extend the class doc comment so it describes the reopen step.